The study plan list screen builds its fragment transaction and ARouter lookup through cryptic one-letter calls such as p(), w(), t(), k(), d() and a(). It should use the real FragmentManager and ARouter method names, so the screen is readable, maintainable and compiles against the real library APIs.

In initViews, StudyPlanListActivity gets a transaction from supportFragmentManager, sets fade in and fade out animations, and builds the outer study plan fragment through ARouter with "fragmentShowNavBar" set to true. It then swaps the fragment into the R.id.o1 container and commits. Each step goes through a one-letter method whose meaning is unclear. These calls won't resolve against the standard AndroidX FragmentManager or ARouter APIs, and nobody can tell from the names what they do. So I'll call beginTransaction, setCustomAnimations, getInstance().build, replace and commit, which match what the surrounding code and the route string point to.

The behavior should not change. The animations, the route path, the nav-bar flag, the container id and the order of replace before commit all stay the same. The container id R.id.o1 is also unclear, but I'm leaving it alone here. Other call sites with the same short names probably need the same treatment, so I'll look for them. A check should confirm that opening the activity shows the outer study plan fragment with its nav bar and a fade transition.